The dealer hours screen stops updating after a partial pause. When something briefly covers it without fully hiding it, such as a dialog or a multi-window change, the business hours stay frozen after the user returns and only refresh if the screen is fully stopped and started again. Each time the options menu is rebuilt, the follow icon also picks up another live subscription to follow state, so stale subscriptions pile up and keep updating old views. The hours should render again on every resume, and at any time only one subscription should drive the follow icon.

Today the `DealerHoursFragment` subscribes to `viewModel.observeUiBusinessHoursState` in `onStart` and adds that subscription to `compositeDisposable`, which `onPause` clears. A pause followed by a resume, with no stop in between, leaves the screen with no business hours subscription, because `onStart` does not run again. `onResume` already calls `ActivityCompat.invalidateOptionsMenu(activity)` so that the follow state comes back after the clear. The hours subscription just never got the same treatment. So the mismatch is that it is set up in `onStart` but torn down in `onPause`.

I'll move the hours subscription into `onResume`, so setup and teardown pair with `onPause`, and leave `onStart` as a bare super call. Another option is to keep it in `onStart` and clear in `onStop`. But the follow subscription shares the same container and is deliberately cleared in `onPause` and rebuilt in `onResume`. Pairing both with resume and pause keeps a single lifecycle for the container.

The follow subscription has a separate problem. `onCreateOptionsMenu` adds a new `followStateObservable` subscription to `compositeDisposable` every time it runs, and nothing removes the old one. The menu is probably created once at startup and again from the `invalidateOptionsMenu` call in `onResume`. That second run can happen with no clear in between, leaving two subscriptions, one still bound to the old `followIconView`. I'll keep a `Disposable?` field for the current follow subscription. Before subscribing I remove the previous one from the composite, which also disposes it, and then I add the new one. If `onPause` has already cleared the composite, the stored reference is already disposed, and removing it does nothing harmful. I'm keeping the subscription in the shared container so the pause clear still drops it, as the existing comment intends. In the sold-vehicle branch no subscription is made, so the field stays null there.

Tests should check three things. First, after pause and resume without a stop, a new value from `observeUiBusinessHoursState` reaches `renderUi`. Second, after several menu rebuilds within one resumed period, exactly one follow subscription is live, so a follow state change updates the icon once and only the current view. Third, after `onPause`, neither stream updates the UI.